Every signed-in screen test repeats the same setup and teardown. Each one starts the fake backend, signs in, keeps the backend in a field and stops it after the test. Each new test file copies this block and risks forgetting to stop the backend. The session setup should be declared once and reused by every such test.

Right now each test class, including the team record test, has a private Backend field. A @Before method assigns Screens.backend() to it and then calls Screens.signIn(), and an @After method calls backend.stop(). The field exists only so teardown can reach it. The block is identical across many classes, such as the order, store, client, lists, home and mine tests. I'd rather not use a shared base class, because these tests already run under RobolectricTestRunner and inheritance would tie unrelated classes together. A JUnit rule fits better. I'll make a SignedIn rule nested in Screens that starts the backend, signs in, runs the test and always stops the backend, even when the test fails.

Each class then declares one public final @Rule field named session. It drops its Backend, After and Before imports and imports Rule instead. I still need to check that no test body reads the old backend field directly. The rule should also stop the backend if signIn itself throws. A test should confirm that the backend is stopped after a test fails, so the next class can start its own.